If the player leaves the game with the back button or the toolbar's up arrow during the one-second pause after answering the last question, a result dialog pops up on the screen that is closing. Leaving should just close the game, without showing a result dialog.

Right now onBackPressed and the toolbar's navigation listener call releaseMedia() before finish(). When nextScheduled is set, releaseMedia carries out the pending advance at once. On the last question there is nothing to advance to, so it calls showResultDialog(). Because finish() has not run yet, nothing stops that dialog from opening on an activity that is about to close.

I will swap the order so finish() runs first. Then in releaseMedia I will show the dialog only when !isFinishing(). One check covers every exit, including onPause when the activity finishes. I don't want to drop the catch-up step, because in the non-final case the code still needs to increment questionIndex and call showQuestion, and then remove nextQuestionTask, so that the step is kept and not run later. The dialog-button paths also call releaseMedia, and I still need to check whether they call finish() first. A test should answer the last question, press back inside the delay, and then assert that no alert dialog appears and that the activity is finishing.